The Future handed out for rewarded video requests ignores the timeout in get(timeout, unit). It simply blocks like the plain get(), so a caller that waits with a timeout can hang indefinitely if no response ever arrives. It should honour the timeout and report when it expires.

Right now get(long timeout, TimeUnit unit) just delegates to this.get(), so the timeout and unit arguments are discarded. It also declares only InterruptedException, so it cannot signal a timeout the way the Future contract expects. The plain get() probably waits on the object's monitor until fyberResponse is set. I still need to confirm that the setter notifies on this, because otherwise a timed wait would only ever wake when the timeout runs out.

I'll do the timed wait under synchronized (this) and keep it in nanoseconds. I compute a deadline first and recompute the remaining time after every wakeup, which handles spurious wakeups without stretching the total wait. If fyberResponse is still null once the remaining time reaches zero, I throw TimeoutException. A zero or negative timeout skips the wait entirely: it returns at once if a response is already present and throws otherwise. A test should check three things: the call times out roughly on schedule when no response arrives, it returns early when a response is delivered from another thread, and it returns immediately when the response is already set.